The registration screen no longer compiles alongside the rest of the app. It still fetches the API client through an old accessor that the shared client no longer provides to Kotlin callers. It also sets the progress dialog's spinner style with a property assignment that Kotlin does not accept. I want the screen to build again and to behave exactly as it does today: same API service, same spinner dialog before each data request.

In onCreate, RegistrationActivity builds its Api service with ApiClient.getClient()?.create(Api::class.java). The same call is being updated across the login and dashboard screens, which now read ApiClient.client. That suggests ApiClient probably exposes the client as a Kotlin property, so the getter-style call no longer resolves from Kotlin. I keep the safe call, because the client is still nullable and urls can end up null exactly as before.

The three "Getting Data..." dialogs each set progressStyle = ProgressDialog.STYLE_SPINNER. ProgressDialog has a setProgressStyle method but, as far as I know, no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment does not compile. I call setProgressStyle(ProgressDialog.STYLE_SPINNER) directly instead of adding a wrapper, matching how LoginActivity, DashBoardFinal, DeviceRegisterClickListener and PayOrderListener are being changed. The other dialog setup in this file stays as it is: setIndeterminate(true), non-cancelable on outside touch, cancelable by back, then show(). That includes the explicit setIndeterminate call, which works even though other files use isIndeterminate.

Other call sites of getClient() or progressStyle elsewhere in the project still need a look, since any one left behind will break the build. The main check is that the module compiles. Beyond that, a quick manual or instrumented check should confirm that each of the three flows still shows an indeterminate spinner dialog before its request. It should also confirm that urls is non-null when the client is available.